In the script details screen, deleting one recording with a swipe should leave the rest of the list working. Today that is not reliably true. A row that remains after a deletion may open the wrong file, or no file at all, when tapped. A recording whose file is already gone from storage may also refuse to leave the list. Both should behave correctly.

The existing swipe test covers only one recording. It checks that confirming the dialog removes the video, its jpeg thumbnail and the list row. It says nothing about rows that stay behind, and nothing about a recording whose file has already been deleted. I want to add a second item, an mp3 at list position 1, and grab its row view before the swipe. After the first deletion that same view sits at position 0. Tapping it must still start AudioPreviewActivity with the audio file's path in the "filepath" extra. If the click handling resolves the item from a position captured when the row was bound, it probably points past the end of the list or at the wrong entry. It needs to look up the item the view currently represents. Taking the view before the deletion is what makes the test catch that.

The second edge case is a missing file. I delete the mp3 from disk first, then swipe and confirm. The row must still go away, so that the list ends with zero items. The delete path should probably not make row removal depend on the file deletion succeeding, and that still needs a look in ScriptDetailsActivity. I keep the existing assertions on the recording and the thumbnail. I also add a count check of one after the first removal, so that each step is pinned separately.